ItemRelation and CatalogItemRelation each declare the same type, code, minCardinality and maxCardinality fields and the same trivial getters. We want that shared state and those accessors written once, so the two relation kinds cannot drift apart and adding another kind stays cheap.

Today ConfigurableRelation is an interface with six methods. ItemRelation and CatalogItemRelation each hold public fields type, code, minCardinality and maxCardinality, and each implements getType, getCode, getMinCardinality and getMaxCardinality identically. Only getName and getItemCodes really differ: one takes a plain String name and a String array, the other a Translation and a List. Default methods in the interface cannot hold the shared fields, so I am turning ConfigurableRelation into an abstract class. It owns those four public fields and their concrete getters, and getName and getItemCodes stay abstract. The subclasses switch to extends and keep only name, their item codes and the two overrides. CatalogItemRelation then no longer needs its RelationType import.

The fields stay public with the same names, so JSON mapping into the subclasses should probably still see them through the superclass, but I should check how these models are deserialized. Because it is now a class and not an interface, neither subclass can extend anything else. Any other implementers of ConfigurableRelation must also become subclasses, which still needs a look. A test should deserialize both kinds and check that the type, code and cardinality getters return the parsed values.